The add-seconds, add-minutes, add-hours and add-days helpers in DateUtil each store the calendar's result in a temporary local and then return that local. Tidy these methods so they read directly, with no change in behaviour for any caller.

Each helper converts the incoming Date with dateToCalendar, calls cal.add with a numeric field (13, 12, 10 or 5), copies cal.getTime() into a local named time, and returns it. The local adds nothing. It is never reused or inspected, so returning cal.getTime() directly gives the same result. I am keeping the numeric field arguments as they are. Swapping in named Calendar constants would read better, but that is a separate concern. It is easier to review on its own, since I would want to confirm each number against its constant. The existing comments about overflow carrying and negative day values stay where they are.

Because the semantics are unchanged, no new edge cases appear. Overflow, negative amounts and month or year crossings behave exactly as before. A test should pin each helper's output against known dates. Examples: adding 90 seconds rolls the minute forward, a negative day count crosses a year boundary, and an hour addition is checked across midnight. That way any later cleanup, such as the constant swap, shows up immediately if it changes a result.